The ControlCommand class, which binds an action to a control, stores which command it represents under the name "category". That name is misleading, because the value is a CommandId that identifies one specific command and decides which key runs it. Please rename the property so callers read naturally. CompareDialog and the key handling in ContextMenus must keep behaving exactly as they do now.

Today ControlCommand holds a CommandId in a field called category, exposed through setCategory and getCategory. ContextMenus.attach reads it with getCategory to decide whether a key event matches before it runs the action. Its own doc comment says "its category decides the key that runs it", yet the value is the command's identity, not a grouping. I'm renaming the field and both accessors to commandId, setCommandId and getCommandId, and correcting the comment. I'm not keeping deprecated aliases. This is an internal utility, so a clean rename is simpler than carrying two names for the same thing.

The fluent return of this from the setter stays as it is, so chained calls still work. Every caller has to move to the new name. In CompareDialog that means the three ControlCommand setups for the match table, the specified area and the ignored table, each still using GENERAL_REMOVE_ITEM. In ContextMenus.attach it means the matches call. I still need to search the project for any other uses of setCategory or getCategory on ControlCommand. The behaviour is unchanged, so a test only needs to confirm that pressing the remove key on each table still runs its remove action.